The item adapter imports MediaSelectAction under the alias ActivityAction. Other files alias the same class differently, for example as PendingAction, so one type goes by several names. The adapter should refer to it by its real name, so that readers and searches find every use of it.

In ItemAdapter the import renames app.media.MediaSelectAction to ActivityAction, and the bind branch for view type 1 wires the card click with ActivityAction(14, context, args). Behaviour is fine. The problem is naming: the alias suggests a separate class. Elsewhere the same type is aliased PendingAction (AudioLambda, LanguageNextLambda), so a search for MediaSelectAction misses these call sites. I could have picked one alias and applied it everywhere. Dropping the aliases is simpler and matches the class's declared name.

The fix drops the "as" clause and calls MediaSelectAction(14, context, args) directly. The constructor arguments stay the same, so the click action and its opcode 14 are unchanged. I should check that nothing else in this file declares or imports a MediaSelectAction that would clash. The sibling files get the same cleanup, including a comment that names the action. This is a pure rename, so no new test is needed. The existing build and any click-dispatch tests should keep passing.